The home tab test checks that a nearby private-chat anchor shows up in the nearby list and that tapping it opens the call screen. It never checks the main private-chat tab. That tab should list the same anchor from the same stubbed data. Without that check, a regression where the private tab renders empty or ignores the anchor would go unnoticed.

Today the test stubs a single anchor. It opens the nearby private-chat page and asserts that the first row's item_private_chat_nickname matches the anchor's name. Then it starts LiveWaitingCallActivity and compares the SoloEntity passed in "data". Nothing exercises PrivateChatFragment, which is the page reached through R.id.tab_main_page. So its grid is untested end to end. I want to extend this same test rather than write a new one, because the stub already serves that anchor and the home activity is already up. Reusing openPage and recyclers keeps it consistent with how the rest of the class navigates.

The fragment's view probably contains more than one RecyclerView. So I pick the one whose adapter is a PrivateCharGridAdapter instead of taking the first recycler found. Loading is asynchronous, so I poll with stub.waitFor until itemCount equals 1 and don't assert immediately. Asserting exactly 1 rather than "at least 1" also catches duplicated entries. The test then pins down that the private tab fetches data and fills its grid with exactly one item. I need imports for PrivateChatFragment and PrivateCharGridAdapter. Whether the tab id really maps to PrivateChatFragment in the pager still needs a look.